A log location entry records only the class, the method and whether the entry came from a host call. There is no way to attach extra text about the place an entry was logged. Callers need to add that text and have it appear in the entry's JSON.

Today `LogLocation` holds three final fields, `hostCall`, `className` and `methodName`. `buildData()` writes them as "class", "method" and "api" on top of the parent's data. The driver controller already wants to attach extra text to a location when it is non-empty, but the class has nowhere to keep it. I'll add a private `extra` field, a setter, and an "extra" key in `buildData()`. I'm using a setter rather than a fourth constructor argument because many callers build locations with the three-argument constructor and have no extra text. A setter leaves all of them untouched. I'll also update the class comment.

When no extra is set, the value is null. With org.json, putting a null value probably removes or omits the key, so output for existing callers should stay as it is. That needs a check. The driver caller's call has to be renamed to the new setter. A test should check three things: "extra" appears when set, no "extra" key appears when it is unset, and class/method/api are unchanged.